The splash screen does not build against the project's real libraries. It imports ViewUtils and ViewBinding from packages that don't exist and reads the first-launch flag through a key-value call the store doesn't provide. It needs to compile, and the first-launch start panel and later-launch auto-navigation must keep working.

ShowSplashActivity imports ViewUtils from app.util and ViewBinding from a bare viewbinding package. It also reads the first-launch marker with KvStore.getInstance().store.getBoolean("app_start"). Those packages and that method don't line up with what the project actually depends on. The binding type is AndroidX's androidx.viewbinding.ViewBinding, ViewUtils probably lives under util, and the store exposes MMKV-style decodeBool/encode. Related code reads settings the same way: CallScreenController uses decodeInt("hide", 1) and MineFragment uses decodeBool("isflash"). So I'm pointing the imports at the real packages and switching the read to decodeBool("app_start"). I'm not adding an adapter around the store, because every caller already speaks the decode/encode API directly.

The logic itself stays as it is. A false flag shows llStart, and a true flag leaves navigation to the timer. A missing key reads as false, so a first launch still shows the panel. A test should check three things. On a fresh launch the panel is visible. Accepting the privacy dialog stores app_start as true, and home opens after the delay. With app_start pre-encoded as true, the splash goes straight to MainActivityOne and finishes.